The end-to-end test that walks from the splash screen to MainActivity is unreliable. It asks for the next activity right after a tap or a timeout, before the app has necessarily started one, and only waits a fixed while afterwards. The test should wait, as a real phone would, until each screen has actually launched the next one. That way it passes or fails on app behaviour, not timing.

Today the test calls Phone.next on the current activity immediately after the splash timeout and the start click. Only then does it run settle(), which idles the main looper twenty times with a 100 ms sleep after each pass, then once more. If the app launches the next activity from a delayed or background path, Phone.next looks before anything has been started. The settling that follows comes too late to help. A longer fixed settle would only move the race, and it slows every run. The pause belongs before the lookup and should end as soon as the app acts.

I'll replace settle() with a next(from) helper. It idles the main looper and peeks with shadowOf(from).peekNextStartedActivity() without consuming the intent. It stops once it finds an intent with a non-null component, sleeping 100 ms between tries for at most 300 tries. Then it calls Phone.next(from) and idles once more. Intents without a component are probably implicit ones, so I keep waiting past those. If nothing ever starts, the loop runs out and Phone.next should surface the failure. The main activity is still taken from splashHome, not from the Dexter screen, so that call passes splashHome. The helper needs the Intent import. The test should still end by asserting that the last activity is a MainActivity.